The info bottom sheet on the chronic medication screen shows its text verbatim. Any HTML markup in that text, such as bold or line breaks, appears as raw tags instead of being formatted. The sheet should render that markup as styled text so the information is readable.

Right now the bottom sheet in MyChronicMedicationActivity assigns `info` straight to `sheetBinding.text.text`. The TextView therefore shows the string literally, and any HTML tags in the message show up as angle-bracket noise. I'll parse it with `HtmlCompat.fromHtml` and `FROM_HTML_MODE_COMPACT`, and add the androidx.core import. I prefer HtmlCompat to the framework `Html.fromHtml` because it hides the API-level split in that method's signature. Compact mode keeps spacing between block elements tight, which suits a short sheet. Plain strings without markup still render the same, apart from collapsed whitespace and newlines. Writers should note that a literal `<` or `&` now has to be escaped.

The source strings probably need updating to use markup, or to pass HTML through, since this change only makes the sheet render it. Links would also need a movement method to be clickable, and I'm not adding one. A test should check that tagged input produces a styled Spanned with no literal tags, and that plain text comes through unchanged.